Unit preferences do not reliably survive a logout and login. If I pick imperial and Fahrenheit on the units screen, then log out and sign back in with the same account, I should get imperial and Fahrenheit again. A brand-new account should come back as metric and Celsius on its first login, because those are the register defaults. Logging out also needs to really end the session, so the next start does not quietly reuse the old account's cached login.

When registering, UserInfoActivity builds a fresh UserInfoBean and sets the sex, a birthday 20 years back, a stature and a weight. For units, the comment says only that isMetric and isCelsius keep their initial true values. The bean itself never gets a unit choice, so the profile saved for a new account probably has no institution or temp_unit. The next login may then read imperial or Fahrenheit from it. I plan to set institution and temp_unit to 1 in the register defaults, so the stored profile states metric and Celsius outright instead of relying on AppConfig's starting state. Separately, AccountActivity.clearLogin clears the data managers and shared prefs but leaves AppConfig's cached login info in place. The next start would then renew the old token rather than go through a real login, so clearLogin should also call setLoginInfo(null).

In LoginTest, I'm extending the existing register-then-login test, the one that checks the "Newbie" nickname. After login it should assert that AppConfig reports both isMetric and isCelsius. That test covers the new-account path.

I'm also adding a round-trip test. It saves a profile for walker@example.org and logs in, then opens SetUnitActivity and clicks the imperial and Fahrenheit radio buttons. After settling so the change reaches the cloud, it calls AccountActivity.clearLogin and logs in again through the login screen. Both isMetric and isCelsius must come back false. That only passes if the units are read from the account rather than left over from local state, which clearLogin wipes.